In a group's live video, touching the add picture in an empty cell opens the camera picker, but the picker gets no list of cameras, so there is nothing to choose. Even if a camera were chosen, the live screen does nothing with the answer, and the cell stays empty. The picker should list the account's cameras. The chosen camera should replace the add picture and start playing in that cell straight away. The group should remember the choice, so reopening it plays the same camera in that cell. Without this, a group with fewer cameras than cells can never be filled from the live screen.

Today `startForActivity` in the group live activity puts only the cell position into the intent it starts for `SelectDeviceActivity`. The picker reads its whole device list from the "dataList" extra, so that list arrives null. The adapter and `setSelectStatus` then work with nothing. The live activity also has no handling for the picker's answer, so an empty cell stays empty.

I'll fill the intent from the live side. It gets the account's cameras from `DeviceListManager.getInstance().getDeviceList(true)`, plus the group's "uuid" from the live activity's own intent, which the picker probably needs to save the choice into the right group. I could have the picker load the list itself instead. But it already expects the list whole from its intent, so supplying it keeps the picker unchanged. For the answer, I'll override `onActivityResult`. When the result code is 3000 and data is present, I look up the session at the returned "position" minus one, since cell positions start at 1. The position falls back to the request code, which is the position anyway. I bind the "bean" it carries and play it. A cancelled picker or a null intent is ignored.

The start-up loop already decides whether a cell plays: a render view exists, the device is ready, and its camera is open. I'll lift that check into one `play(session)` helper. The loop and the result handler then share the same gate rather than copying the condition.

The test has to pin down the whole path. Register the hall camera "D3" before the two-camera group is built, so it is in the account list, probably third. Then tap the fourth cell's add picture and check that the picker opens for position 4. Build the picker from that intent, tap the item at index 2, and tap "Done". Feed the picker's result code and intent back to the live activity. After settling, exactly one stream should be open on "D3", and the fourth cell's add icon should be gone. Then close the live screen, reopen the group row, and check that "D3" plays again, which proves the group kept it. The later four-camera part no longer needs to register "D3" itself.